The item detail screen for lsjb entries no longer lines up with its layout. The binding class registers its views under camelCase resource ids such as lsjbItemDetailBack and itemDetailLsjbDateStart. The layout's ids are being renamed to the project's snake_case convention, and once that happens these references stop resolving. The build then fails, or the fields for the back button, dates, time, reason, name and user list do not bind. The binding needs to follow the renamed ids so the screen builds and shows each view in the same place as before.

The static initializer fills sViewsWithIds, mapping each R.id of the detail layout to a slot. Slots 1 through 17 cover lsjbItemDetailBack, itemDetailLsjbType, the start, end, start-today and end-today date pairs (each a container "Llt" plus its inner view), itemDetailLsjbTimeLlt, itemDetailLsjbTimeTips, itemDetailLsjbTime, itemDetailLsjbDk, itemDetailLsjbReason, lsjbItemDetailName and addDetailLsjbUserList. The comment above the map puts the root at slot 0 and says each index must match the slot the constructor reads.

The ids in the layout XML are moving to snake_case, for example lsjb_item_detail_back and item_detail_lsjb_date_start_llt. After that rename, R.id no longer has the camelCase fields, so this class breaks. The fix is to swap each R.id reference for its snake_case counterpart and leave every slot number exactly as it is. The constructor reads the bound arrays by index, so changing any number would put the wrong view in the wrong field. I could keep camelCase ids in the XML instead, but the convention is moving to snake_case and this file has to follow the resources. I also don't want to reorder or renumber anything. This is a rename only.

The risky spots are the near-identical pairs. date_start versus date_start_today, each with an _llt container and an inner view, are easy to swap by accident. The other trap is the three ids that don't start with item_detail_lsjb: lsjb_item_detail_back, lsjb_item_detail_name and add_detail_lsjb_user_list. Each snake_case name has to be a direct transliteration of the old camelCase one, in the same slot.

Other places need updating too. The layout XML has to carry the new ids. The generated base class ActivityLsjbItemDetailBinding probably declares fields derived from these ids, and its field names may or may not change; that needs a look. Any activity or code that uses findViewById with the old R.id names, or R.id directly, should be searched and updated. A test should inflate the binding and check that each field, such as the back view, the date views, the time tips and the user list, is non-null and has the expected resource id. That catches both a missed rename and a slot mismatch.